Stopping the message log service is unreliable. The background listener may never see the shutdown request. If it is still backing off after a failed receive, shutdown waits once and then drops the thread. It still logs that the thread exited. A failed startup also goes through the public stop path rather than plain teardown. Shutdown should end the listener promptly and report truthfully whether it exited.

The listener loop reads `keepRunning` once per received message and again after a failed receive, and shutdown() clears it from another thread. The field is a plain boolean, so the listener thread has no guarantee of ever seeing the change; making it volatile fixes that visibility. The shutdown path joins with a 10-second limit, clears `messageLogQListener` after the first join that returns, and logs "Background thread exited." without checking whether the thread is still alive. A listener sleeping in its backoff can easily outlast that wait. I will check `isAlive()` after the join. If the thread is still running, I interrupt it once, which ends the backoff sleep, and then join again. A receive swallows interrupts, so repeating the interrupt would not help, and one extra wait is the limit. After that I log a warning if the thread is still alive, or the exit message if it is not, and clear the reference either way. An interrupt of the shutting-down thread itself still repeats the wait, as before.

In the startup error handlers I call `onStop()` instead of `stop()`. The comment says start() already resets the state to stopped when the exception is rethrown, so going through the public `stop()` from inside startup probably duplicates or conflicts with that state handling. The teardown alone is what is needed. Tests should cover a listener stuck in backoff being interrupted and reported as exited, and a thread that survives both joins producing the warning. They should also cover a startup authentication failure that still tears down and rethrows.